Calling startRecording with a null notifyUser currently fails instead of sending the request. Since the parameter is a boxed Boolean and callers may leave it unset, a missing value should simply mean "don't notify the user" and the recording request should still go out.

startRecording takes a SessionList and a Boolean notifyUser, builds a CBPTypes.StartRecordingRequest, and sends it through Uds.SendToBrokerAgent. The sessions argument is already lenient: a null is sent as an empty session list, as the comment in the method says. notifyUser, however, goes straight into setNotifyUser. That setter probably takes a primitive boolean, so a null Boolean gets auto-unboxed and throws a NullPointerException before anything is sent. The Javadoc promises the flag is "passed through unchanged", which can't hold for null.

My fix is to pass Boolean.TRUE.equals(notifyUser). It yields true only for an explicit TRUE, and false for both FALSE and null. It stays inline and avoids an extra branch. I also update the Javadoc to say null is sent as false, matching how the null-sessions case is documented. A test should call startRecording with notifyUser null and check that the request goes out with notifyUser false. It should also check that TRUE and FALSE still map through as they did before.